When I tap a post in the community list, it opens the comment screen with an empty card id, a zero author and no logged-in user ids. The comments for that post can't be loaded or replied to. Tapping a row should open the comment screen for that specific post and user.

Right now the onItemClick in Community_page2 builds an Item_to_Yes intent that carries only ITEM_ONE set to 2, so the tapped position is ignored. In Item_to_Yes, the ITEM_TWO branch then builds Community_pinglun with an empty idcard, a zero id and a zero author. The comment screen can't tell which card it belongs to. The list items come from getFriends_M.ContentBean, which also has no id or author fields. So those two fields need to be parsed, with getters. Item_to_Yes also has to read idcard and author from the intent and pass them, with id, into Community_pinglun.

Passing the data through extras matches what Pinlun_xin already does. It is simpler than having the comment screen look the card up again. From the row I send content.get(position).getId() and getAuthor(), and from the fragment I send its own id and accountId. Both of those are probably loaded from the "ninihao" prefs and still need a look. A missing author reads as 0. A test should tap a row and check that the comment screen gets that row's card id and author, not the first row's.